ActivityStateSaver implements an opaque interface, i3.d_2, through a method named a(), so nobody can tell that it is a saved-state provider. It should implement AndroidX's SavedStateRegistry.SavedStateProvider with its real saveState() method. Then the class reads clearly, registers with the real saved-state registry, and matches the rest of the package now moving to library types.

The class wraps a ResultCallbackHolder. Each time its single method is called, it builds a new Bundle from the holder's resultRegistry. The request codes and keys come from the same map one after the other, so position i lines up across them. The interface name i3.d_2 and the method name a() say nothing about this. The shape, a no-argument method returning a Bundle, matches SavedStateRegistry.SavedStateProvider.saveState(), so I switch to that interface and rename the method. The body stays the same, and the class header comment is updated to name saveState().

I rename instead of adding a saveState() wrapper next to a(). A wrapper would keep the unclear interface alive. The same cleanup is under way nearby: ComponentFactory moves to Function0.invoke(). Callers and registrations that reach this provider through i3.d_2 or a() probably still need a look so they compile against the new type. A test should check that saveState() returns a fresh Bundle on every call and keeps codes and keys matched by index.